Chapter purchases made on the reader's lock pages, in both page mode and scroll mode, are not recorded by the recharge tracker, because the calls those screens make have no counterpart in it, so the code does not build. These purchases should be reported like any other chapter purchase, with the chapter title as the promotion.

The tracker already has `trackChapterPurchase`, which takes a title, price, book id, book name, content type, chapter count and the start and end chapter indexes. The page reader's lock view, `ReadPayView`, now calls `RechargeTracker.getInstance().trackChapterUnlock(bookChapter.getTitle(), price, bookId, ...)` after a successful purchase. The scroll reader's lock page probably calls `trackBuyChapter`. Neither method exists, so those call sites fail to compile.

Both are the same purchase event seen from two screens, so I don't want a second copy of the event-building logic. I'll add two thin methods with exactly the same parameter list, and each one hands its arguments on to `trackChapterPurchase` unchanged. Keeping the separate names keeps each call site clear about where the unlock happened. If the screens ever need to report differently, there is one place per screen to change.

The other files are being moved to renamed APIs at the same time, for example `ToastUtils.showShort`, the `Launcher` classes and `onError`. I still need to check that the scroll reader's call matches the new signature. A test should check that each new method records exactly what `trackChapterPurchase` records for the same arguments, with nothing reordered.